The tests need a reliable way to make the app behave as if there were no network. Some screens must be checked for how they handle failed requests. That should happen without relying on the machine's real connectivity and without a stub server answering. Without this, offline error handling goes untested.

TestSupport already holds shared helpers for the tests, such as the reflective reset that turns a ReflectiveOperationException into an AssertionError. Tests point the app at the stub ApiServer, and nothing gives them a base URL where requests simply fail. I want a helper that returns a URL on a loopback port with nothing listening on it. A connection there is refused at once, so tests get the "no network" failure path quickly and on every machine. An unroutable host might hang until a timeout, and real connectivity would vary between machines.

To find a free port, I open a ServerSocket on port 0, bound to the loopback address, and read its local port. I close it straight away with try-with-resources. I keep the same "/user.php/v1/" path shape the app expects, so only the host and port differ. There is a small chance another process grabs that port before a test uses it, which is acceptable here. Any IOException is wrapped in an AssertionError, the same way the helper above handles its errors. Tests that call this should check that the user sees the offline error, probably a toast through ShadowToast, and that no state changes.